The bind-a-watch test only checks that the watch and the protocol report a bound state. It never checks what the person actually sees afterwards. After binding, the main screen should show the status tab, and a test should fail if it lands on another tab. The way to tell which tab is on top is currently private to the main-screen tests, so watch tests cannot use it. The temporary watch JSON files the tests write also pile up and are never cleaned away.

Right now MainJobsTest has a private static helper that works out the visible tab. It walks the fragments in MainActivity's support fragment manager and keeps the class of the last one that is visible, because the last shown fragment in the container is the one drawn on top. WatchJobsTest calls bind() but ignores the MainActivity it returns, so it has nothing to check the screen with. I could copy the helper into WatchJobsTest, but two copies of the same rule would drift apart. Both classes already extend AppTestBase, so I am moving the helper there as a protected static method called shownTab and deleting the private copy.

AppTestBase now needs the support Fragment import. I am also regrouping its imports so the Android ones come first, and dropping a stray blank line at the end of the class. In MainJobsTest the Fragment import goes away. WatchJobsTest then asserts that shownTab(bind()) equals StatusFragment.class, which pins down the status tab as the landing tab after binding. Its unused view imports and the ScanDeviceActivity import should be trimmed in the same pass.

The helper returns null when no fragment is visible, so the assertion still fails with a clear message rather than throwing. Separately, the watch file helper writes to Files.createTempFile on every call. Marking the file with deleteOnExit is the smallest way to stop leftovers, since the path is handed out as a string and used later, so deleting it at once is not an option.